In the price-modify dialog's keypad click handler, the clicked view is cast to a Button and stored in a local named `value`. That name reads like the entered price rather than the key that was pressed, which confuses readers. Rename it to describe the widget. Behaviour must not change.

In OrderPriceModifyDialog's onClick, the clicked View is cast to Button and held in a local called `value`. For the digit keys, the handler reads that button's text and appends it to modifyInput. With a name like `value`, `value.getText()` looks as if it fetches the current amount, when it actually fetches the key's label. The entered amount really lives in modifyInput. Renaming the local to `button` makes the cast and the read self-explanatory and fits the existing comment about listeners only being registered on keypad Buttons.

This is purely a rename inside one method. The cast, the switch on v.getId(), and the append logic stay as they are. I only need to update every use of the old name in this method. The digit branch uses it, and I'll check the remaining cases, such as the point key, for any other reference before compiling. No test is needed beyond confirming that digit presses still append their labels to the input.